The podcast search helper in the repository unwraps the embedded payload with an explicit cast to the asset list response type, and the import exists only for that cast. The cast looks redundant. The goal is to read the assets through the response's own typing and keep the behaviour the same.

Right now the search helper calls `assetsApi.searchAssets(provider, params)`, casts `.embedded` with `as AssetsListResponse`, and returns its `assets`. The `AssetsListResponse` import is there only for that cast. The clean version is probably fine because the declared type of `embedded` on the search response already exposes `assets`. I still need to confirm that in the client model, because the code only compiles without the cast if it does. If it holds, the cast does nothing except add a compiler warning and an extra import.

I'll drop the cast and the import and read `embedded.assets` directly. I'm keeping the comment about `ClassCastException`, reworded. If `embedded` is a generic type parameter, a payload of the wrong shape can still fail at runtime when it is accessed, so the warning still probably applies. Nothing else in this file seems to depend on the removed import. A test should pin that a normal search response still returns exactly its embedded asset list for the given provider and params.